On the player page, tapping follow or unfollow flips the button, but the "N人关注" fans count under the player stays at its old value until the page is reopened. After a follow the count should go up by one, and after an unfollow it should drop back. That way the number matches what the user just did, for both soccer and basketball players.

Two event handlers in PlayerActivity react to a successful follow or unfollow reply. Each one sets followStatus from event.data.isFollowed() and calls updateFollowButton(). Then it asks DataRepository to save the follow status again, using "team_member:soccer" or "team_member:basketball" depending on ballType. Nothing in that path reloads the fans count, so the count shown in tvLikedNum keeps the value it had on screen. The fix I want is for both handlers to also call DataRepository's saveTeamFansCount with the same startTime, personId and type string as the follow-status refresh. That way the count comes from the server, not from the client adding or subtracting one. Adjusting locally would drift if another device changes the follow at the same time, or if the request is repeated. The refresh already goes through the repository, and the page's existing fans-count listener probably updates the text when the data arrives. I still need to check that it does. The call goes inside each ballType branch. An unknown ballType then refreshes neither value, as it does today for the status.

A Robolectric test should log in a fresh user and open a soccer player. It waits for the "人关注" text and reads the starting number. After a click on tv_follow it waits for "已关注" and for the count to be one higher. After a second click it waits for "关  注" and for the count to return to the original number.